The backoffice widget has two faults and the through-start test catches neither. The token mask editor fails when no token is set yet. It also hands the masked text back as the new token when someone saves without retyping it, which overwrites the real token with asterisks. Separately, two open instances of the Dalverix backoffice widget share one selection, so one user's selection changes what another user's buttons act on. The test should show that an unset token renders as an empty box, and that only a genuinely new value reaches the editor listener. It should also show that each widget keeps its own selection.

Right now `render` passes `null` as the editor listener. The token part of the test only checks that the initial value shows as the first five characters followed by asterisks. Nothing fires the change event and nothing sees what the editor reports. A null initial value is never tried, although `TokenMaskEditor` calls `toString()` on it directly. On the controller side, the test composes a single `DalverixBackofficeController` and sets a selection on it. Because `selectedObjects` is static, a second instance would silently replace that selection, but the test has no second instance.

For the editor I want a mock `EditorListener` held as a field, so `render` has to stop being static and pass it in. To drive the editor, I take the first `onChange` listener from the textbox and call `onEvent` on it by hand after `setValue`. That goes through the editor's own `handleEvent`, which reads the raw value, and I don't need a running desktop to post events. I type two values. The first is the masked text with a character in front, which is what a careless edit would leave behind. The second is a clean "new-token". The editor is being changed to ignore any value that still holds a `*`. So `verify(edited).onValueChanged(anyString())`, which by default means exactly one call, together with `verify(edited).onValueChanged("new-token")`, shows that only the clean value went through. Last, rendering with a null value must give an empty box and not throw. The raw `EventListener` cast and the generic mock give unchecked warnings. I accept those in a test.

For the selection, I could build a second `Window` inline and copy the id list, but that would duplicate the whole composition block. It is cleaner to move the existing setup into a `compose(Component...)` helper that assigns the fixed ids in order, appends the parts to a fresh `Window`, wires `sent::put` as the widget instance manager, runs `doAfterCompose`, and returns the controller. The first widget then calls the helper with the components the test keeps handles to. The "other user" calls it with throwaway components and sends the scarf alone to its socket.

I put that second selection straight after the first widget receives shirt and scarf, and before all the later assertions. The job list comparison against the shirt, and probably the job creation the button handlers do from the first selected item, only hold if the first widget still sees its own set. With the static field they would probably pick up the scarf. The second controller also writes to the same `sent` map. That should be harmless, but the later assertions that read `sent` still need a look to confirm none of them depends on which widget wrote last.

The production side has to change with this. `selectedObjects` becomes an instance field, and the copy in the job-creation handler reads `this.selectedObjects`. The editor uses `Objects.toString(initialValue, "")` and skips `onValueChanged` when the text holds the mask character. The comments that describe the old shared and static behaviour need rewriting so they don't mislead.

One edge case is the order in the loop. Typing the masked variant first proves that it is dropped even though the box differs from its initial text. The clean value afterwards proves the listener is wired up at all, so the single-call check is not passing for the wrong reason.